The dialog-showing helper in BaseFragment2 spells out the same "pop the back stack" lambda twice: once as the default close action and once as the dismiss action. The duplication makes the two drift-prone. I want one definition of that behaviour, used in both places, with dialog behaviour left unchanged.

Right now the helper builds a BindingDialogFragment through BottomSheetHelper.replaceWithTopAnimation. The lambda that calls requireActivity().supportFragmentManager.popBackStack() appears inline twice. It is the fallback when the caller passes no onClose, and it is also the separate dismiss callback. If someone later changes how "going back" works, they have to remember both copies. I'll hoist it into a local val, back, at the top of the function and pass it in both spots, including as the right side of onClose ?: back.

Timing is the edge case to check. requireActivity() stays inside the lambda body, so it still runs only when the callback fires, not when the dialog is built. A fragment that is detached at build time won't throw early. I'm not pulling it into a shared protected method because nothing outside this function needs it yet. A test should confirm that closing without onClose and dismissing both still pop the back stack, and that a supplied onClose still takes precedence.